The class that caches page results, stores them and holds the callbacks waiting for each page id is still called DataLoader. The name does not say what the class holds, which misleads readers. It should get a name that describes its contents, with every caller and comment updated and no change in behaviour.

ResultReporter sends every outcome through DataLoader. On success it parses str with parseResultString and passes it to deliverResult along with width and height. On error it drops the code and message and delivers a null String. Both switch branches, case 2 and default, do exactly the same thing. I am renaming the class to TitleCache. Its contents are resultCache keyed by page id, readStoredResult, callbacksById, lock and mainHandler, so the new name describes it better than a loader. I am only renaming references, not restructuring. I leave the duplicated switch branches and the null on error alone, because changing them would widen the scope beyond the rename.

Other references have to move too. WebPageController uses the lock, cache and callback registration, and its comments mention DataLoader.callbacksById. PagerFragment calls postToMain. Any remaining references still need a search across the project. A test should check that deliverResult receives the parsed string for mode 2 and for other modes, and null on error, with width and height passed through unchanged.